PlayerViews looks up the lyric container and the lyric list by hard-coded numeric view IDs. These literals can silently point at the wrong view whenever the resource table is regenerated. The lookups should use the named resource identifiers from the app's R class, so they stay correct and readable.

Right now bindViews in PlayerViews calls findViewById with the raw hex values 0x7f09017e and 0x7f090181 for the lyric container and the lyric ListView. Those numbers only match the resources while the generated R table happens to assign the same values. Any layout or resource addition can shift them, and the player would then bind the wrong views or get null without any compile error. The fix is to reference R.id.playerx_lyric_layout and R.id.playerx_lyric_list and import com.valvodor.mobile.scene.R. I would not keep the literals behind local constants, because those could still drift.

The same literal-ID pattern runs through PlayerActivity, the adapters and the handlers, so this is one part of a wider sweep. The unused activity parameter stays as it is. I still need to confirm that both names exist in the player layout. A test should inflate that layout, call bindViews, and assert that lyricContainer is non-null and lyricList is a ListView.